Our Robolectric UI tests "click" views by calling their click listener directly. That fires even when the view is hidden, disabled, off-screen or covered by something else, so a test can pass on a screen a real user could not operate. Clicks in the tests should behave like a finger tap on the screen, so the tests catch screens where the control cannot actually be reached.

Today, in this test, the order row (found by walking up from the matched text to the direct child of the RecyclerView) and the grab button get `performClick()`. The same call appears in the other tests and in `StartApp`'s privacy-popup step. `performClick()` runs the `OnClickListener` without touch dispatch, so it ignores visibility, the enabled state and overlapping views. For the grab button we already wait until `grab.isShown && grab.isEnabled`, but that check is hand-written for this one button, and most other call sites don't have it.

I'll add a shared `tap()` extension next to `findText` and `idleUntil` in the common test helpers. It should probably send a down/up pair through the window at the view's centre, so the event goes where a user's finger would. A hit-test like this needs the activity laid out, and the row has to be the view that receives the touch, not the text inside it. Every test that clicks now needs the `tap` import. The helper's own test should pin down two things: a tap on a visible, enabled view fires its listener once, and a tap on a hidden or covered view does not.